The search results screen still wires row taps through the old in-house list adapter and OnItemClickListener. The rest of the app's lists now use BaseQuickAdapter. Tapping a search result should open that row's link in the web view, using the same adapter and item types as everything else.

CircleCropTransform is the row-tap handler for SearchFragment. It implements the project's own OnItemClickListener. It receives a position, a view and a BaseListAdapter, casts the row's entry in adapter.data to ResultItem, and calls WebViewActivity.loadingView with that item's link. SearchFragment is moving to a BaseQuickAdapter that holds ContentHelper entries, so this handler no longer fits. The callback shape is wrong, the item type is wrong, and the launcher name doesn't match what the sibling listeners call.

I'll make the class implement OnItemChildClickListener from the BRVAH library. The new signature takes the adapter first and the position last. The handler reads getData().get(i), casts it to ContentHelper, and passes its data field to WebViewActivity.open. ResultItemClickListener uses that same field for its URL. The cast still assumes every row is a ContentHelper, so a mixed list would throw.

The signature only fires for child views. The row layout probably needs the relevant child registered as clickable; that still needs a look. A test should check that tapping row i opens that row's data value in the web view.